The prayers fragment does not follow the rest of the app. Its lifecycle overrides and context and activity lookups use short, unclear method names rather than the standard Fragment callbacks. Language, settings, week-day data and Qiblah controller calls still go through older helpers and types, while sibling screens such as the month view are moving to the shared language utilities. The fragment should use the standard lifecycle hooks and the same locale, settings and day-info APIs as the other screens. That keeps pause, resume, stop, RTL layout, localized formatting and the Qiblah refresh consistent everywhere.

Today the fragment overrides methods named E0, U0, Z0 and c1, and gets its context and activity through y() and r(). The bodies show what each one is meant to be. E0 takes a Bundle and sets up the localized context. U0 clears `resumed`. Z0 logs "onResume()" and acts on `refreshPending`. c1 clears `resumed` again. onCreateView is the only override that already carries its normal name. Every locale decision goes through LocaleHelper: isRtl, localizedContext, hasWrongLanguage, getLanguage and getLocale. Location comes from LocationSettings, and the week is modelled as PrayerDay with getPrayerTimes and getDayName.

The need is consistency. The month fragment is already being moved to the standard names (onCreate, onCreateView, onPause, onResume, onStop, getContext, getActivity), and it and the month adapter to LanguageUtils. Leaving this fragment on the cryptic names and the older helpers means two screens make RTL and language decisions through different code. Their layout direction could then diverge. It also keeps the lifecycle intent of this class hard to read and hard to check against the framework.

So I rename the overrides to onCreate, onPause, onResume and onStop, keeping their bodies, and replace y() and r() with getContext() and getActivity(). I could keep LocaleHelper and only rename the lifecycle methods. But the other files are switching to LanguageUtils in the same pass, so I map each call directly. isRtl becomes isCurrentLocaleRightToLeft. localizedContext becomes setContextLocaleIfNeeded. hasWrongLanguage becomes isContextLangNeedFix. getLanguage becomes getCurrentLocaleLanguage. getLocale becomes getUserSelectedLocale. Likewise LocationSettings becomes Settings2, and PrayerDay becomes DayInfo, read with getPrayers and getWeekDayName. The QiblahManager calls move to registerListeners3 and setQiblah2. The Qiblah direction is still rebuilt only when the stored location id differs from the current one.

Edge cases I want to keep as they are. The wrong-language check still only logs a warning and then goes on with the localized `context`. In updatePrayerTimes, if today is the last entry in weekInfo, indexing today + 1 still throws ArrayIndexOutOfBoundsException. It is still logged, and the method still returns and leaves the old texts in place. The layout direction is still set explicitly from the localized context in both branches, and it matches the flag fixLayout uses for its side gaps. onResume still re-localizes the existing `context` field rather than calling getContext(). getContext() is used in onCreate and onCreateView, where the fragment should be attached, but I should confirm it cannot be null in any path that reaches them.

Other places need to match. PrayersScreen.getWeekInfo has to return DayInfo[] now, since it is assigned to that type. QiblahManager has to expose the renamed listener and setter methods, and Settings2 has to provide getLocationId, getLatitude and getLongitude. The base RefreshableFragment and anything that invokes the old names needs a look, so nothing still calls E0 or Z0 expecting them to exist. Some comments in this class still refer to "Z0" and are probably worth updating.

A test should check the lifecycle behaviour. Resuming with refreshPending set should trigger exactly one refresh and clear the flag. Pausing and stopping should leave `resumed` false, and the pause should run the unregister step. Layout direction should be RTL for a right-to-left user locale and LTR otherwise. updatePrayerTimes should take today's name from getWeekDayName and tomorrow's times from getPrayers, and should return without changes when today is the last index. A change in location id should cause setQiblah2 to be called, and an unchanged id should not.